Transcoding a clip with this hardware transcoder loses the last frames. The final frames still inside the decoder and encoder are never written, and the encoder is never told that input has ended. The encoder also uses the source's codec type, so a source such as HEVC may fail or produce the wrong output. A file with no usable track just stops, with no callback and no cleanup. Calling release while a job runs tears down the codecs under the worker thread. I want complete H.264 output, a failure callback for bad input, and a safe way to stop a running job.

Right now the worker thread reads samples, decodes them onto the encoder's input surface, and calls encodeVideo to mux whatever the encoder has ready. When readSampleData returns a negative size, it queues an empty END_OF_STREAM buffer into the decoder, sets isEOS at once, and posts onSuccess. Anything the decoder still holds is never rendered, and signalEndOfInputStream is never called on the encoder. So the tail of the video is dropped, and the muxer finishes with whatever happened to be ready. At that point I want a real drain. I'll keep pulling decoder output with a short timeout until its buffer info carries the END_OF_STREAM flag, releasing each non-empty buffer with render set to true so it reaches the encoder surface and calling encodeVideo with that frame's pts. Then I signal end of input to the encoder and call encodeVideo until the encoder's buffer info reports END_OF_STREAM. Only after that do I set isEOS and post onSuccess.

encodeVideo has a related problem. It calls releaseOutputBuffer only inside the block that writes to the muxer. Any dequeued buffer that skips that block, such as the empty end-of-stream buffer, is never handed back. During a drain that would starve the encoder of output buffers and could stall it. Every valid output index has to be released whether or not it was written, so the release call moves out of that block.

The encoder is created from the source track's mime. The output is meant to be a fixed-bitrate, fixed-frame-rate video file, and an encoder for the source type may not exist at all (HEVC, VP9 and so on). I'll create it for MIMETYPE_VIDEO_AVC. I still need to check how outputFormat is built, because its mime has to match the encoder it is configured on.

When the extractor finds no track or a null mime, the code returns early. That skips both listener callbacks and the trailing release(), leaving the extractor and anything else already opened alive. Instead of adding another cleanup path, I'll throw an IOException with the message "no track". The existing catch then reports onFail and falls through to release(), just as the other errors do. I should confirm that the catch covers IOException, and it probably does, since the codec setup already throws it. The track-selection comment says the check "returns", and it needs rewording since the check will now fail instead.

Then there is the outer release(). It calls the thread's release() from the caller's thread, which frees the codecs and muxer while run() may still be using them. Since run() already ends with its own release(), the outer method should just ask the loop to stop by setting isEOS. That flag is now written from another thread, so it must be volatile. Both drain loops also check !isEOS, so a stop request cuts a drain short instead of waiting for codec end-of-stream. After such a stop, the code still calls signalEndOfInputStream once and then skips the encoder loop.

Edge cases: the decoder drain tests decodeBufferInfo's flags before its first dequeue, so flags left over from the main loop count. pts carries forward from the last rendered decoder frame, so the frames emitted after end of input get the last known timestamp. A test should pin down several things. The output of a short clip holds as many frames as the input. An HEVC source gives AVC output. A file without tracks triggers onFail with "no track". Calling release mid-job ends the worker without a crash.